The person page's card can't be drawn with the shared UI's clickable surface button. The built code calls a static on this holder of app statics to render that card, but the holder has no such member, so the call can't resolve. The person card should render like the other shared surface buttons: it grows when focused and takes focused or pressed colours and borders.

This holder is a merged object of statics. It carries only the members the built code calls, such as toLayoutSnapshot, which hands a WorkSpec on to A_2.y. The person page's card is a Java-style call with a long fixed argument list: click supplier, modifier, enabled, shape, three SlotStyle colour sets, three borders, an AppListItemStyle scale, an AppListItemBorder glow, content padding, the content lambda, the composer, two changed masks and a defaults mask. I'm adding a @JvmStatic PersonCard with exactly that signature, and it forwards every argument unchanged to AppSurfaceButtons.personCard. The shared surface logic lives in one place, next to purchaseButton and actionButton. The other wrappers, UiHelpers.PurchaseButton and AppUtils.ActionButton, do the same thing. I'm not rebuilding a Surface here, because that would copy the focus-scale and per-state colour handling.

The argument order and types have to match the call site exactly, including the nullable parameters and the second changed mask. personCard itself, in the shared file, has to exist with this same order. A test should check that a focused card scales to the focusedScale it is given, and that pressed styles win over focused ones.